Api calls built from the shared Retrofit builder currently run on OkHttp's own dispatcher threads, whatever scheduler the caller subscribes on. We want each request to run on the thread that subscribes to it, so a caller's subscribeOn decides where the network work happens and threading stays predictable across every Service.

RetrofitClient builds its Retrofit.Builder with RxJava3CallAdapterFactory.create(). That adapter enqueues each call asynchronously, so the HTTP work and the emission happen on OkHttp's dispatcher threads. Any subscribeOn a caller adds, for example through the module's RxS transformers, only moves the subscription and not the request itself. Switching to createSynchronous() makes the adapter execute the call on the subscribing thread, so the Rx scheduler chain becomes the one place that decides threading. Changing the factory at this one builder covers every Service that builds its Api from it, rather than adjusting each Api interface. I also update the class comment to say calls are synchronous and run on the subscribing thread.

The risk is any call that is subscribed on the main thread with no subscribeOn. It would now do network I/O on the main thread and probably fail with NetworkOnMainThreadException. I still need to check that every caller goes through an io-scheduling transformer. Disposing the subscription should still cancel the in-flight call. A test should show that the request runs on the subscribing scheduler's thread, for example a named executor, and that the result is still delivered where observeOn sends it.